When a test opens the main screen through the shared test base, the first tab's activity does not yet exist while the main screen goes through its remaining startup. On a device it does. Tests for the message tab and the settings need the test setup to behave like the device here.

Right now `open` builds the activity and runs `setup()`, which drives create, start, postCreate, resume and visible in one go. Nothing creates tab content in between. For `MainActivity` that probably means whatever runs in start or resume and expects the first tab's activity, such as the message screen at index 0, finds nothing. The new subscription and settings tests log in to main and then call `openTab`, so they are the ones that hit this.

I split the lifecycle. I call `create()`, and if the result is a `MainActivity` I call `openTab(main, 0)` before walking through `start`, `postCreate(null)`, `resume` and `visible` by hand. I considered opening the tab after `setup()`, but then start and resume would already have run without it, which is the wrong order. Other activity types go through the same steps as `setup()` did. A test should open main, get its tab 0 and use it without a crash. Later `openTab(main, 0)` calls still need a look to check they reuse that activity rather than start a second one.